The fragment that shows consumption history uses bare numbers, 2081 and 1328, for the result code and request code that decide when the user spinner reloads after an item is added. A reader cannot tell what these numbers mean, and they can drift from the values the rest of the app uses. They should refer to the app's shared named values, and the behaviour must stay the same.

At present, onActivityResult in ConsultaHistoricoConsumoFragment calls setUpMainSpinnerUsuario only when resultCode is 2081 and requestCode is 1328. Separately, the spinner setup assigns mainSpinnerAddItem = 1328 before it opens CopasaManterUsuarioActivity. The same request code therefore appears as a literal in two places. The result code is a literal that the add-user activity must probably return too. If either side changes, the reload quietly stops. The project already has a util class, Constantes, so I will import it and use Constantes.RESULT_OK and Constantes.MAINSPINNERADDITEM_USUARIO in both spots. Because only this file changes, those constants must already exist in Constantes.

One thing I still need to check is that Constantes.RESULT_OK really equals 2081 and is not Android's Activity.RESULT_OK, which is -1. The same goes for MAINSPINNERADDITEM_USUARIO and 1328. If they differ, the spinner would stop reloading after an add. It is also worth checking whether CopasaManterUsuarioActivity sets its result through the same constant. A test should confirm that a matching result and request pair reloads the spinner and that any other pair leaves it as it is.